In the INTYPE file reader, the tokenizer is passed between the read, parse and token helpers under the name `m_st`. Throughout this class the `m_` prefix marks instance fields (`m_newLine`, `m_frame`, `m_rBundle`, `m_skipTypes`, `m_optionsPanel`). So a local variable and method parameters that look like fields mislead readers about where the tokenizer lives and how long it lasts. They should get a plain, descriptive name, and the comment that mentions them should match. Parsing, error messages and closing the file must behave exactly as they do now.

Today `readINTYPEFile` declares a local `INTYPEFileTokenizer m_st` and opens it on `m_iFile`. It hands the tokenizer to `parseINTYPEFile`, uses it with `getIdentifier` to build the error message for each `PARSE_*` code, and closes it at the end. `parseINTYPEFile`, `getNextToken` and `getIdentifier` all take it as a parameter that is also named `m_st`. Every other instance field the class owns uses the `m_` prefix. That includes `m_newLine`, which `getNextToken` sets on end of line, and the `m_inDoubleQuotes` flag mentioned in the doc comments. So anyone reading `m_st.getNextChar()` next to those fields will assume the tokenizer is shared object state, when it is really created and closed inside one call to `readINTYPEFile`.

The cause is only the name; the data flow is already right. I want the name to say "local, passed explicitly". Another option the code suggests is to turn the tokenizer into a real field, since the name already looks like one. That would let the helpers stop taking it as an argument. I reject it. The tokenizer's lifetime is a single read, and a field would keep a closed stream around afterwards and make the helpers depend on hidden state. Keeping it as a parameter and calling it `tokenizer` matches what the code already does.

The rename has to be complete. It covers the parameter in all three helpers and the local in `readINTYPEFile`. Within `getNextToken`, that includes the `getIdentifier` call on the read-error path that builds the `OIFFileError` message box. It also covers every call site in the option loop (INITFILE, INITFUNC, CASE), the TYPE name and the trailing-dot wildcard append, and the AS, VERSION, HFILE and TRANSLATE clauses. The comment in `readINTYPEFile` that says "The m_st is closed whether parsing succeeded or not" should now talk about the tokenizer. The doc comments that mention `m_inDoubleQuotes` and `m_newLine` refer to real fields, so they stay as they are.

One edge case needs care. I still need to check whether the class also declares a field called `m_st`. If it does, the current parameters shadow it. A missed occurrence after the rename would then quietly bind to the field and still compile, changing which tokenizer is read. If there is no such field, any leftover reference fails to compile, which is the safer outcome. Either way I want a search for `m_st` in the file to come back empty afterwards. The wildcard path in `parseINTYPEFile` deserves its own look. It calls `getNextToken` and then `getIdentifier` without checking the token, and it must keep doing exactly that.

Nothing outside this file should be affected. All three helpers are private. `readINTYPEFile` keeps its public signature, and only the name of its local variable changes. The tokenizer's own API (`getNextToken`, `getNextChar`, `getIdentifier`, `close`) is called the same way as before. I change no logic, token constants, error codes or resource-bundle keys.

Because the behaviour should stay exactly the same, tests should pin the current results rather than anything new. They should parse a file with INITFILE, INITFUNC and CASE options, with and without equals signs. They should parse a TYPE with AS, VERSION, HFILE and TRANSLATE clauses, a quoted identifier, comments, blank lines and a trailing-dot name. Each failure code should still produce the same message, built from the text where parsing stopped. A failed open should still return false before the list is touched, and a failed close should still return false even after a clean parse.